In the wenku sub-tag fragment, the spacing between items in the recommended list grows each time the user navigates away and comes back. The gaps should stay the same no matter how often the fragment's view is recreated.

In onCreateView the fragment caches contentView and only inflates the layout and looks up hotReecyclerView when contentView is null. Everything after that block runs on every call, though: the layout manager, the adapter and a new SpacesItemDecoration(4). Because the RecyclerView is reused, each return to the fragment stacks another decoration on the same view. The offsets add up, so the spacing widens with every visit.

I will record whether this call is the first creation, meaning contentView was null on entry, and add the decoration only then. I considered moving the addItemDecoration call inside the existing null-check block. But the layout manager and adapter are set up after that block, and I would rather not reorder code whose dependencies I haven't checked. A flag keeps the current structure and changes only the decoration. Another option was to remove existing decorations before adding a new one, but that is more work for the same result. Setting the layout manager and adapter again on each call is left alone. A test should recreate the view several times and assert that hotReecyclerView's item decoration count stays at one.